The theme-template clip editor no longer builds against the reworked clip dependency and speed-section APIs. Several values it used to assign as plain properties are now set through explicit setter methods, the effect-params property has a new casing, the suitable LUT filter can now be null, and a speed section must be given a type when it is created. The editor needs to be brought in line with these APIs so that applying a theme template to a clip works exactly as before: same LUT, motion blur, style filter, beauty, underwater and speed-section results.

Right now ThemeTemplateClipEditor writes to the clip dependency as if it had mutable properties. It assigns kmpEffectParams, lutFilter, motionBlur, styleFilterIntensity, bytedBeautyParams, underwater3BusinessData and underwater3Strength directly. It also reads suitableLutFilter.filterName as though the value can never be null. For speed changes it builds SpeedSection with a no-argument constructor and sets startTime and endTime as fields. The dependency and SpeedSection types have moved on in other files, so each of these uses no longer matches what they expose, and the file does not compile.

The fix is to follow the new API without touching any logic. Every former assignment other than kmpEffectParams becomes a call to the matching setter. The effect-params property uses its new name, kMPEffectParams. Each SpeedSection is created as SpeedSection(type = SpeedSection.TYPE_NORMAL) and has its bounds set with setStartTime and setEndTime. The alternative would be to put property-style extension shims back on the dependency so this file stays as it is. I would rather not: that hides the new write path, and the setters probably carry side effects such as notifying listeners, so callers should see them. Every section this editor builds is an ordinary constant-speed section, so TYPE_NORMAL is the correct type for the auto-fit section, the default section, the fallback section and the ones made in addNormalSpeedSection.

suitableLutFilter is now nullable. In setMergeLutFilter, the LUT-on branch reads it with a non-null assertion, so it throws if no suitable filter exists while isLUTON is true. I still need to check whether the dependency can actually return null in that state. If it can, falling back to LutFilterOriginal's name would be the gentler choice. The LUT-off branch is unchanged and still sets the original filter's name.

Everything else stays as it is. A null isBlurON still leaves motion blur untouched, because the setter is only called inside the let. The beauty params object is built the same way, with buffing, whitening, thinFace, bigEye and thinNose mapped to moPi, whiteSkin, reshapeFace, reshapeEye and reshapeNose, and is now passed whole to the setter. The underwater data and the fixed strength of 1 are still applied inside withContext(Dispatchers.Main). The style-filter reset paths still pair StyleFilterOriginal with an intensity of 0. I am also adding an import of durationInMs from the work.v2 package, probably because the reworked API moved a duration helper there and this file still uses it. It lands between the kotlinx imports, which is only cosmetic. isDefaultSpeedSection still needs a look, to confirm it reads the section's bounds through whatever accessors SpeedSection now offers.

Beyond this file, any other editor that assigns these dependency values or constructs SpeedSection the old way needs the same treatment. That is probably the reason the API change touches several files.

Tests should pin down the results, not the call style. When the source is shorter than the template and auto speed is on, exactly one normal section should cover 0 to realWorkDurationInMs at workDurationInMs / needCutDurationInMs. The code comment gives 3000 ms against 6000 ms as an example, which should give 0.5. The fallback branch should produce a section from trimStart to trimStart plus the template period times the speed factor, with speed 1.0. Sections at roughly 1x should still be dropped. Further checks: LUT off yields the original filter name, a null blur flag keeps the existing motion-blur value, and underwater strength ends at 1.